Several data binding classes in the user and home modules, including UserItemRecdJoinAwardHistoryBinding, do not build. They import and reference `R$layout` where the layout resource class is expected, and it probably does not resolve, so the modules fail to compile. Their `bind` and `inflate` helpers must point at the module's real layout resources, such as `user_item_recd_join_award_history`. The list items that use them can then be inflated and bound again.

Right now UserItemRecdJoinAwardHistoryBinding imports `com.valbetia.nurse.user.R$layout`. Its deprecated `bind(View, Object)` and both component-taking `inflate` overloads pass `R$layout.user_item_recd_join_award_history` to `bind` and `inflateInternal`. In Java source the layout resource class is the nested class `layout` inside the module's `R`. It is not a top-level type spelled `R$layout`, so the import probably fails to resolve. Every call site that uses it breaks with it. Why the name is written this way is unclear, but the fix is the same in any case.

I'll import `com.valbetia.nurse.user.R` and refer to `R.layout.user_item_recd_join_award_history` in all three places. I could instead import the nested `R.layout` and write bare `layout.…`, but a bare `layout` reads poorly and could clash with other identifiers. The qualified `R.layout` form is the usual convention. The `R` stays the module's own one (user here, home for the Home* bindings) rather than an app-level `R`, because resource classes may not be transitive across modules. Nothing else about the calls changes: the parent, `attachToParent`, `null`/`false` defaults and casts stay as they are.

The same edit applies to the sibling bindings: UserItemRecommendClientBinding, UserItemRecdJoinAwardSisterDyBinding, and the home module's HomeItemNannyUtilsBinding, HomeItemNannyToDoBinding and HomeItemNurseReportBinding. I still need to search the rest of the project for any remaining `R$` references. The main check is that both modules compile. A simple instrumentation test should then inflate each binding and confirm that the root view comes from the expected layout id.